Calling setTfsConfigId or setAppKey on a DynamicTfsClient after construction has no effect on the app config id, which stays tied to the default config id and the constructor's app key. The app config id should come from whatever values are set when init() is called, so a custom config id takes effect.

Today the constructor builds tfsAppConfigId right away from tfsConfigId and appKey. At that moment tfsConfigId still holds its default value. A comment there says this is deliberate, but in practice it means a caller who sets a different tfsConfigId, or changes appKey through its setter, before calling init() still ends up with a stale app config id. The setters look like they configure the client, yet they don't reach this derived field.

I'm moving the computation to the top of init(), ahead of checkField(). init() already has to run before any file operation, so it is the natural point where configuration is final. This also means checkField can validate the value built from current settings. The constructor comment promising the old fixed behaviour goes away with it. Calling init() twice simply recomputes the id. A setter call made after init() still won't change tfsAppConfigId, which seems acceptable because tfsManager is also built there. A test should set a custom config id, then call init(), and assert the app config id uses it.